The repeat-reminder screen's binding names its views `llEnd` and `viewPager`, but the layout ids are `llRepeatType` and `vpAdView`. The constructor parameters are also generic (`n`, `linearLayout2`). Readers of the activity and its tests cannot tell which field is which view. The fields and parameters should match the layout ids, and behaviour should stay unchanged.

The abstract binding holds `toolbarBinding`, `llStart`, `llEnd` and `viewPager`. The concrete binding registers the ids `R.id.llRepeatType` at index 3 and `R.id.vpAdView` at index 4. It passes `bindings[3]` and `bindings[4]` into the last two constructor slots. So `llEnd` is really the rule list the activity fills with rows, and `viewPager` is the ad banner pager. The names hide this.

I'll rename the two fields after their ids. Data binding normally derives field names from ids, so the renamed fields will line up with the layout. I'll also rename the constructor parameters to `bindingComponent`, `root`, `localFieldCount` and the view names, and the `setActivity` parameter to `activity`. Argument order and the `setContainedBinding` call stay exactly as they are, so nothing at runtime moves.

Everything that touches the old names has to follow. The activity inflates rows into the rule list and sets the banner adapter. The test clicks children of the list and checks `isSelected`. The concrete subclass's parameter names get the same cleanup.

The existing test covers this already. It clicks each `llRepeatType` child and checks the returned rule. It also checks that the rule the screen was reopened with is marked as selected. Both should pass without any change to behaviour.